After a user logs in from tab 1 once, every later successful login also jumps the home screen to tab 1, even a login started from somewhere else. Only a login begun from tab 1 should switch to it, and the switch should stick.

In EHomeActivity, onDestroy2 shows the "登录成功" toast and, if loginRequestCode is 501, moves viewPager and tabBar to index 1. Nothing ever sets loginRequestCode back, so the 501 from one tab-1 login stays and makes every later login switch tabs too. The switch also leaves currentIndex alone. onPause2 puts viewPager back to currentIndex whenever requestedIndex differs from it, so a later pause can undo the switch.

The request should count once. I'll clear loginRequestCode inside the 501 branch, and set currentIndex to 1 there so the restore in onPause2 agrees with the page on screen. I'll also clear it in onPause2, so a request that never reaches onDestroy2 doesn't carry over to the next login. When onPause2 fires relative to onDestroy2 during a tab-1 login still needs a look, because clearing it too early would stop the wanted switch.

The test should check three things. A login from tab 1 ends on page 1. After logout the page is 0. A second login started directly through LoginManager by a user who already exists, so no password step, stays on page 0.